The display-text code in the schedule course option screen builds its labels by hand-assembling StringBuilder chains around String.valueOf. This covers the grade and course label, the lecture address made from the parent and location names, and the school name with its location. The chains are hard to read and easy to get wrong when someone next edits them. I want these labels written in the plain, readable form the rest of the code uses. The visible text must stay exactly what it is now, including how a missing value appears on screen.

Right now the activity sets several TextViews from explicit StringBuilder chains. The course and teacher course labels start from String.valueOf of the grade name and append the course name. This is done either from the arrangement option, when its teacher id is 0, or from the LessonInfo if one was passed in. The lecture address, when a parent name exists, is String.valueOf of the parent name, then two tabs, then the location name. A picked school shows the school name, a space, and the school location. There is also a redundant pair of parentheses around timeLength in the TimeLengthListAdapter constructor call.

None of this is broken. It is just noisy, and the noise hides what each label actually shows. Plain string concatenation says the same thing in a fraction of the space. The grade/course adapter is getting the same treatment, so the two places that render "grade + course" will read alike.

The main thing to get right is null handling. String.valueOf on a null object gives "null", and StringBuilder.append of a null String also appends "null". Java's + concatenation turns a null operand into "null" too, so a null grade or course still comes out as "null" on screen rather than throwing. Each expression starts with a String operand, so + is string concatenation, not numeric addition. I keep the TextUtils.isEmpty check on the parent name, so the tab-separated form is still used only when a parent name is present. The separators stay exactly "\t\t" and " ". The districtId updates and the teacher-id branch are left alone.

I could pull a shared helper for "grade + course", since it now appears four times here and once in the adapter. But that adds a new name for a one-operator expression. Plain concatenation keeps each call site obvious and matches the adapter, whose comment already documents the "null" behaviour and the "初二" + "数学" → "初二数学" example. The extra parentheses around timeLength are dropped in passing; that has no effect on behaviour.

A test should pin down the rendered strings. Grade "初二" with course "数学" must give "初二数学" for both the option path and the LessonInfo path. A null grade must give a text starting with "null". A location with a parent name must show parent, two tabs, then name, and one without a parent name must show only the name. Children must render as school name, a single space, and school location. These cases confirm the rewrite is purely cosmetic.